Scores that the app submits through its own NetworkManager never reach the game hall's leaderboards for the signed-in user. Today only direct calls on the server manager land on the board. A score sent from the app's NetworkManager should go through the game hall and be posted under the user the hall has set, so that tagged leaderboards show it. A test should check this path from start to finish.

The current test exercises the leaderboards only through the server manager: addToLeaderboards on "cid" with tag "weekly", followed by checks on requestLeaderboards and requestTaggedLeaderboards. Nothing covers the app-level NetworkManager, which should hand scores to GameHall. That hand-off then posts them for whatever user setUser registered. I want the test to show that NetworkManager.addToLeaderboards("dan", "weekly", 40) ends up on the tagged board ahead of cid's 30. The expected result is "dan|40|cid|30|". To get there, the server's promotion level for GAME_ID first goes to 0 and GameHall.setUser("dan", "Dan") has to succeed. Posting is probably asynchronous, so the check has to use waitFor and not a plain assert. That requires importing NetworkManager next to NetworkManagerBase.

The earlier hall test also needs tightening. It waits only until the last child of android.R.id.content is a ScrollView and then counts the rows. If the hall is still in its cross-promotion state, the layout can be replaced under the test. The wait should therefore also require that GameHall.getInstance().getXProm() is false, so the row count of 2 is read from a settled view. Whether promotion level 0 actually turns cross-promotion off still needs a look in the server stub.